In HomeActivity.onCreate, the ads flag from SplashActivity is first copied into a local app_status that does nothing except get tested once. The alias hides where the ad decision comes from. Readers should see SplashActivity.adsEnabled directly at the branch that chooses between in-layout Qureka views and AdManager-loaded ads. Behaviour must stay identical.

Right now onCreate reads SplashActivity.adsEnabled into app_status straight after setContentView. Its only use is the !app_status test that hides qurekaNative and qurekaBanner and has AdManager load into ry_native and the banner container. Nothing writes to SplashActivity.adsEnabled between the copy and the test; only two findViewById calls sit in between. So testing the static field directly gives the same result and drops a name that suggests a separate "app status" concept. The comment above the branch already talks in terms of ads being on or off, so the field name fits it better.

I'm doing the same kind of cleanup in TeamPredictionActivity, where tabLayout2 is just an alias of tabLayout. The branch logic, the views it touches and the AdManager calls stay the same. No new test is needed. Any existing check should still show that with adsEnabled false, both Qureka views are GONE and AdManager fills the containers.